The annual deduction rules overstate two things. Academic continuing education counts more than 12 months in one tax year. Women whose original retirement age is 50 are held short of the target age of 55 for later birth years. Both figures feed users' tax and retirement results, so both must follow the rules.

Today `continuingEducationDeduction` clamps `continuingEduMonths` to 0..48 and multiplies by 400. A 24‑month academic course therefore yields 9,600 in a single year. The calculation is annual, so the clamp should be 12 months per year, giving at most 4,800. The 48‑month limit for one degree spans years and is probably not something this function can track, so I only note it in the doc comment. The professional-qualification branch stays as it is. In `WorkerCategory`, FEMALE_FIFTY has `maxDelayMonths = 30` and `targetAge = 55`. Thirty months past 50 never reaches 55, so late birth years are capped early. Raising the cap to 60 matches the target, and the class comment about whole steps needs updating to 60/2 = 30.

The tests should pin down both fixes. The academic case with 24 months should give 4,800. A woman in FEMALE_FIFTY born January 1990 should retire in 2045‑01, which is a full five years after age 50. The existing checks for earlier cohorts, such as 1975‑01 giving 2025‑02, should still pass. That shows the larger cap only affects later birth years.